On the sun and moon screen, the top bar's table button toggles the view model's isActive state, but the code names that state as the sun table. That misleads anyone wiring the screen's body, whose top bar holds this button. The name should match what the state switches to, with no change in behaviour.

Right now the top bar content reads `viewModel.isActive` as a `P.X_2` and calls it `sunTable`. It opens a group with key -1184465552 and keys the remembered `SettingsToggleAction(…, 21)` on `composer.g` of that state. It rebuilds the action only when the state object changes or nothing is stored yet. The screen shows a sun table and a separate moon table, and this flag most likely switches to the moon table. That makes `sunTable` the wrong name, which matters more now that the body is being assembled around this top bar. I'll rename it `moonTable` and leave the rest as it is.

I'm deliberately not touching the group key, the remember logic, the `false` passed to `composer.t`, or the variant 21. Changing any of them would alter composition or behaviour, and this fix only needs clearer naming. It is still worth checking that variant 21 of `SettingsToggleAction` really flips `isActive`, so the new name doesn't become wrong in its turn. A test should show that pressing the button switches between the two tables. It should also show that recomposing with the same state object keeps the same remembered action.